The template download tasks do not agree on where downloads are staged or how they log. This plain template task still calls an old staging-directory helper and the old logger entry point, while the script and multi-page template tasks are being moved onto the common ones. The result is a build that breaks or, at best, staging folders scattered across different roots. Every template download should stage its files under the same shared download-templates location, keyed by the template's uuid, and log through the common logger. The existing download-then-copy behaviour should not change.

Right now this task builds `downloadDir` from `FileUtils.getTemplatesDirA` plus the template uuid. It queues each asset (the external urls, the background, and either `vntUrl` for PIP templates or the cover video) into that folder. Once all tasks succeed, it copies the folder into `cacheDir`, which lives under `getTemplatesDir`. It logs the copy result through `Logger.shared`. The sibling tasks, `ScriptTemplateDownloadTask` and `MultiPageTemplateDownloadTask`, are moving to `FileUtils.getDownloadTemplatesDir` and `Logger.instance`. If this file keeps the old names, it either stops compiling or keeps staging somewhere the others don't.

The fix is to point `downloadDir` at `getDownloadTemplatesDir` and switch the log call to `Logger.instance`. I keep the uuid suffix and the `cacheDir` computation as they are, so the final location of a template doesn't move. Only the staging root changes.

I'm also dropping the named `savePath = savePath` in each `getOrCreateTask` call and passing the path by position. The sibling task already calls it positionally with `(url, path, null)`. Mixing a named argument with a trailing positional one depends on the parameter being called `savePath` and sitting in that exact slot. That is probably fragile if the factory signature is being renamed alongside everything else. Positional calls match the rest of the codebase and don't rely on the parameter's name.

Edge cases I want to keep intact:
- the PIP branch still fetches `vntUrl` and never the cover video;
- empty urls are still skipped;
- a failed `copyDirectory` still removes the partial `cacheDir` and raises an error rather than calling `super.onAllTasksSuccess()`.

Other things to check: whether old staging folders left under the previous root need cleanup, and whether any remaining callers of `getTemplatesDirA` or `Logger.shared` exist elsewhere. A test should pin down three things:
- the staging path resolves under the shared download root, with the uuid as the last segment;
- files end up in `cacheDir` only after every task succeeds;
- a failed copy reports an error and leaves no partial cache folder behind.